The row content lambdas in this class still cast their arguments to the old metrics, entry, theme, item and text-style types, and read fields by their old names. The callers and shared models elsewhere now pass and expose different types. As a result, the class no longer fits the rest of the code: it either fails to build or hits a cast failure when a row, an entry header or a card strip is drawn. The panel rows, entry headers and card lists should render as before, with the same 0.62 scaling, the 16-unit icon cap and the same empty and non-empty branches.

This class is a single SuspendFunction3 whose invoke switches on a case index. Case 1 draws a row inside an AlignScope. It takes its sizes from x0 and its colours from x1. Case 2 draws an entry header and a title label in a ColumnArea. The default case draws either a placeholder icon or a list of square cards in a RowArea. Each case casts the captured values and the composable arguments to concrete types. Those casts are where this code now disagrees with the code around it.

The metrics object that reaches case 1 is now a PanelMetrics. Its values are the field scale and the getters getHeight() and getRadius(). The old code used rowHeight, iconSize() and cornerRadius(). I map them in that order: scale feeds rowHeight, getHeight() feeds iconSize, and getRadius() feeds the rounded corner. Each is still multiplied by 0.62f. I keep the clamp of the icon DpValue against rowHeight minus 16.0f as it is, including the strict greater-than compareTo test. That means an icon exactly equal to the cap is left alone. The comment above still explains the scaling in terms of a row height of 40. I should check against the definition of PanelMetrics that scale really carries the row height before I rely on that comment.

For case 2, the entry is now a LayoutState and the theme is a MeasureState. The header call still reads entry.icon and passes the theme through to Sections.header. The title text now comes from entry.label. The label style is built as a TextStyle rather than a StyleSpec. It keeps the same arguments: theme.titleFont, 10 sp, weight 500, a fresh TextExtras and the mask 104. The default case also gets a MeasureState theme, and its empty-list placeholder reads iconColor instead of iconTint. Each list element is cast to LayoutState instead of Item.

I could cast loosely or add adapters that wrap the new types in the old interfaces. I do not want either. This class sits inside UI composition, and an adapter layer would only add allocations and indirection there. Direct casts to the types the callers actually supply keep it simple. A wrong type then fails loudly at the cast and does not draw wrong values without warning.

Some things stay exactly as they are. The group keys stay: 924643759 for the empty branch and the fixed key on the cards. I also keep the skipToGroupEnd paths, the aspect-ratio-1 card modifier and the drawable id passed to Sections.icon. Changing any of them would disturb composition identity or layout. Other code still needs a look. Whoever builds these lambdas must pass PanelMetrics, LayoutState and MeasureState in the right slots. Sections.header must accept a MeasureState. UiKit.label must accept a TextStyle. Any remaining uses of the old types elsewhere probably need the same renames.

A test should render each case with real instances of the new types. For a row, it should check that the height is scale × 0.62 and that the icon is min(height × 0.62, row height − 16). It should also check that the corner radius is getRadius() × 0.62. For the header, it should check that the label text comes from label at 10 sp and weight 500. For the list, it should check that an empty list shows the placeholder tinted with iconColor, and that a non-empty list produces one square card per element.